The song list in the select screen goes stale. It is read from the media store only when the screen is first created. So a ringtone the user has just saved in the editor, or a file added while the app was in the background, does not appear after returning. The user has to leave the screen and reopen it. The list should always show what the store currently holds whenever the screen comes back to the foreground. The tests should also check that the banner fallback is actually populated when no ad fills.

Right now RingdroidSelectActivity sets up the adapter on listView in onCreate and calls loadSongs(this) right there, before wiring the record button and calling loadBanner. Nothing reloads afterwards. Coming back from the editor or any other activity therefore reuses whatever cursor rows were read at creation time. The fix is to move the loadSongs call out of onCreate into an onResume override, after super.onResume(). onResume runs on first launch as well as on every return, so a single call site covers both cases. I prefer that to calling it from onRestart or onStart as well as onCreate, which would need two call sites. The adapter is still created once in onCreate, so a reload only has to feed it fresh data. I should still check that loadSongs replaces the adapter's contents and does not append to them, or a resume would duplicate rows.

The test needs the lifecycle under its control, so setUp keeps an ActivityController from buildActivity(...).setup() and takes the activity from it, instead of using setupActivity. The new test pauses and stops the activity, adds a third row to the fake store, then restarts, starts and resumes it and idles the looper. It then expects three children in listView, with "Cut" as the title of the third. That pins down both things at once: the reload happens on resume, and it yields exactly the store's rows with no duplicates.

I also want the list test to check the banner fallback more strictly. Without a fill, the view with id startappbannerlayout should be visible and its first child a TextView reading "Ad". The edit activity test gets the same check, so both screens agree.